Right now, when a server answers a request with only some of its cookies, the in-memory cookie jar loses every other cookie it held for that host. A session cookie can disappear just because a later response set an unrelated cookie. A cookie that arrives should replace only the stored cookie with the same name, domain and path. All the others should be kept.

Today saveFromResponse puts the incoming list straight into AppUtils.cookieStore under httpUrl.host(). Any previously stored cookies for that host are dropped, even ones the response never mentioned. The existing comment says as much. The fix is to merge rather than overwrite. I start from what loadForRequest returns for the same URL and copy it into a fresh ArrayList, because the stored list may be the unmodifiable one OkHttp handed us. Then, for each incoming cookie, I remove every kept cookie that matches on name, domain and path, and I append the new one.

I iterate backwards while removing, so indices stay valid. Matching on all three fields, not on name alone, means the same name with a different path survives. A caveat I still need to check is whether loadForRequest filters out expired or non-matching cookies. If it does, the merge base is narrower than the raw stored list. A test should save cookie A, then save only B, and expect both to be returned. Saving A again with a new value should replace the old A.